The adapter fields in the two consultation history screens have misleading names. The historical prescription activity keeps its prescription adapter in a field named as if it held "records". The historical medical record activity uses a misspelled, run-together name. Anyone reading or editing these screens has to stop and work out what each field holds. Please give both fields clear names that say what the adapter shows. Behaviour must stay exactly the same: loading, refresh, load-more, empty view and item clicks.

In ConsultationHistoricalPrescriptionActivity, the MedicalPrescription2Adapter lives in a field called mRecord2Adapter. That name reads as if it belonged to the medical-record screen. The sibling ConsultationHistoricalMedicalRecordActivity stores its MedicalRecord2Adapter in mEdicalRecord2Adapter, which looks like "mMedicalRecord" with the "m" prefix merged into the word. In both classes the field is created in initView, set on the RecyclerView, read in the item-click lambda through getData().get(position), replaced with setNewData on a non-empty first page, and extended with addData on load-more. Nothing is wrong at runtime. The only cost is readability.

I'll rename the fields to mPrescriptionAdapter and mMedicalRecordAdapter. Each new name says what the list holds and drops the "2" suffix, which says nothing to someone reading the activity. I could also rename the adapter classes to match, but those names probably appear elsewhere in the project and would need a wider look. Keeping this to private fields limits it to each activity. The fields are private, so every reference should sit inside their own class: the constructor call, setAdapter, the click listener, setNewData and addData. I still want a quick search to confirm no reflection or binding refers to the old names.

No logic changes. The empty-data branch still calls showEmptyView instead of setNewData. The click handler still indexes the adapter's current data. The prescription detail launch still passes the id as a string with the value 2. A test would only need to confirm both screens still build, populate, page and open details as before. Compiling with every reference updated is the main check.